The monitor screens' register-to-widget code is cluttered with single-use local variables. In the input/output fragment, every switch and LED reads its bit into a boolean named like srk1_test or sck4_test, then uses it once to pick an image. The state fragment does the same with slose_gy, sclose_qp and similar. These names add nothing, are partly misspelled, and hide which register bit drives which widget. I want these blocks rewritten so each widget's image comes straight from its bit. Every bit index, image choice and inversion must stay exactly as it is today.

Right now, when the register snapshot is available, the else branch of the input/output fragment reads one bit per widget into its own local boolean and then uses it once in a ternary that picks a drawable. The mapping is irregular. srk1 uses bit 49, srk2 uses 51, and srk3 uses 48 with inverted sense, so a set bit shows switch_exigency_off. The output LEDs sck1 to sck5 use bits 58, 59, 60, 57 and 56 in that order. The temporaries are the *_test booleans, and they only add a step between a bit and its widget.

I'm putting each reg.getBooleanAt(n) call directly into its ternary and keeping the shared int sImg and the setImageResource calls. I considered a table of widget, bit and image pairs with a loop, but srk3 needs different drawables and an inverted mapping. The inline form keeps each bit next to the widget it drives, which is what the existing comments about bit order and inversion describe. The comments stay in place, so they still sit right above the lines they explain. The branch that sets every LED to led_round_off keeps its current form.

The state fragment gets the same cleanup. The LEDs for gy, qy, gp, qp and gl read bits 73 to 77 directly. The run count is computed from registers 46 and 47 inside the setText call. The date string is built inline for fbrq. One precedence point needs care: in reg.getIntAt(46) * 10000 + reg.getIntAt(47) + "", the additions run left to right, so the integer sum is formed before the string is appended. That matches the old run_time value and gives no digit concatenation. The date string keeps its "20" prefix and the two-digit padding for month and day. The time_s variable in the same method probably stays because it is concatenated with ssec.

Behaviour shouldn't change. A test should feed a register object with chosen bits set and check each widget's drawable. It should confirm srk3 shows switch_exigency_off when bit 48 is set, confirm that sck1 to sck5 follow bits 58, 59, 60, 57 and 56, and check that registers 46 and 47 give the summed number, not the two values joined as text.